isRated() answers the opposite of its name. On a fresh install it reports the app as already rated, and once the user agrees to rate it reports not rated. It should report rated once the user has chosen to rate, or once a prompt has been scheduled in the current session, so rating prompts behave sensibly.

Right now isRated() returns preferences.getBoolean("rate", true) && !rated_today. The "rate" flag in "MisPreferencias" defaults to true. Both the market button and rateApp's "yes" button write it as false. So the stored value really means "still worth asking", and the getter returns that meaning instead of "rated". I keep the storage as it is and negate the whole expression: !getBoolean("rate", true) || rated_today. Changing what gets written, or renaming the key, would misread the false values already stored on devices where the user has already rated. The comment next to the market button also says isRated() returns false once the flag is stored. It has to say true.

Edge cases: when the flag was never written, the default of true now yields false, meaning not rated. rated_today lives only on the instance and is not persisted, so a scheduled prompt counts as rated only within that object. Callers of isRated(), probably rateApp among them, still need a look, because they may have been written around the inverted meaning. A test should pin down three things: fresh preferences give false; after the "yes" or market path, the result is true; after scheduling a prompt, the same instance reports true.